The editor screens (trim, voice, export and the rest) address the shared preview renderer by names it does not answer to. They use their own words for the play mode and for pausing, seeking, clearing or reloading clips. They expect their own flags for whether an export is running and for cancelling a fast export. They read the speed, elapsed time and output size of the last export under their own names. The screens should work against the renderer unchanged. Stopping or finishing an export from a screen should leave the renderer in the same clean state as a failed encode or a reset.

Today the renderer keeps one guard for an export, `outputStarted`. `beginOutput` sets it once and ignores repeat calls until `resetPlayState` clears it. The constructor, `resetPlayState` and the failed-encode branch of the frame loop clear it again. The frame loop cancels an export only when `encodeFrameOk` is false. When the export ends it stores `playbackRate` and `passTime`. The size code stores `outputWidth`/`outputHeight` and `encodeWidth`/`encodeHeight`. In the non-fast path it allocates the encoding buffer from `EditorStateHolder.bufferSize * 3 / 2`. The screens know none of these names, so they cannot build or drive an export.

I would rather add the screens' names than rename the renderer's own. Other code inside the renderer, and probably elsewhere, uses the current names, so a rename would only move the breakage. Methods are easy: each screen-facing name delegates to the existing call. The play-mode names go to `setPlayMode`, the pause names to `pauseVideoStatic` or `pausePlayback`, and the clip-clearing names to `requestClearBuffers`. The reload names go to `resetVideoFilePath`, and the timed seeks to `seekTo` or `seekVideo`. `setActive` pauses or resumes whichever GL views exist. Static fields cannot alias one another in Java. So every place that writes `outputStarted` must also write `beginOutPut`, `exportPending` and `outputFlag`, and the rate and size copies must be assigned right where their sources are computed.

The guard needs care. The screens clear `exportPending` or `outputFlag` when an export ends and expect the next `beginOutput` to go through. So the check must open when `outputStarted`, `exportPending` or `outputFlag` is false, not only `outputStarted`. `beginOutPut` is what the screens read to refuse a second export, so I also clear it where the frame loop marks the export finished.

For cancelling, the screens clear a separate `encodeFrameIsNotEnded`, and the frame loop should treat that exactly like a failed encode. It then shares the teardown: flags cleared, encoder and decoder stopped, playback reset, message 23 sent. The edge case is a stale false. If nothing sets it back to true, the next export would cancel on its first frame. So `beginOutput` and the constructor both reset it to true.

`setStartTime` now has two overloads. The float one seeks render time through `seekTo`, and the int one seeks the static video player in milliseconds. A screen that passes an integer literal meaning seconds would pick the millisecond one, so the callers still need a look. The buffer allocation switches to `EditorStateHolder.maxVideoPixels`. That is probably the field the holder now exposes for the largest frame, and its meaning needs checking against the old `bufferSize`. The holder is also gaining `muxOk`, `finishExport` and `isEncoderReady` for the renderer to call. Whether the renderer's export path already uses them still needs checking.

A test should clear `encodeFrameIsNotEnded` during an export. It should then confirm the cancel branch runs and that `outputStarted`, `beginOutPut`, `exportPending` and `outputFlag` all end up false. It should also confirm that a new `beginOutput` proceeds after only `exportPending` is cleared, and that the stop flag is true again afterwards. After an export, `encodeRate`, `exportRate` and `encodePassTime` should equal `playbackRate` and `passTime`. After the size set-up, `outWidth`/`outHeight` should equal `outputWidth`/`outputHeight`. `setPlayState(mode, 1)` should set both the play mode and init-all.